On the rides screen, pull-to-refresh can fetch reservations while an older page request is still in flight. When the stale response arrives late, it is applied to the new list, so old rows get mixed in or an old error wipes fresh results. Tapping the loading footer at the bottom of the list also reacts as if it were a row. Late responses from superseded loads should be ignored, and the footer should not be clickable.

Right now `GetReservationsCallbacks` only checks `isAdded()` before touching the UI. After that it stops the refresh spinner, stores `mLastPagination`, and either appends the page or calls `showError`, which clears the list. A reset swaps in a new, empty `mAdapter`. So a callback created for the previous adapter still writes into whatever adapter is current when it fires. Its page can end up in the fresh list, or its error can clear the list. I want each callback to capture `mAdapter` in a final field when it is built, and both `onSuccess` and `onFailed` to return early when that captured adapter is no longer the fragment's `mAdapter`. The adapter identity already marks each reset, so I don't need a separate request counter or a way to cancel the old call.

One edge case: a stale callback that returns early also skips `setRefreshing(false)`. That is fine, because the newer request's callback will clear the spinner. Separately, the loading footer is added with the plain `addFooterView`, which makes it selectable. I'll pass `null` data and `isSelectable=false`. A test should start a load, trigger a reset, deliver the first response, and check that the list and pagination hold only the second response.